The login screen, like other screens in the app, calls helper and base-class methods under names that do not match the APIs the project actually provides. That probably breaks the build, or at best leaves the presenter and status bar set up wrongly. Login should compile and behave as intended: the status bar is initialised and coloured white, the presenter is created through the base activity's hook, the host from the login response's system API config is saved under each module key, and the position flag is stored.

Today LoginActivity calls StatusBarHelper.apply in onCreate and StatusBarUtils.setColor in initData. It overrides a method named initTopBar to return a new LoginPresenter. It reads the aq host with getSystemApiConfig().getAq(), and it stores the position with getData().getPosition(). These names do not line up with the utilities, response models and BaseMvpActivity contract the project uses. The same mismatch appears in RegisterActivity, SplashActivity and the web view activity, which get the same rename treatment. So the fix is to follow the real API names consistently, not to add wrappers or aliases that would keep two names alive.

The presenter hook matters most. LoginActivity marks the method with @Override, so it has to match the abstract factory that BaseMvpActivity declares, which is createPresenter, as RegisterActivity also implements it. Otherwise the class either fails to compile or never hands the base class its presenter. For the config, the host now comes from getDomain(). I keep the local variable name aq and the run of SpUtils.putString calls that writes it under "user", "permission" and the other keys, so every module key still resolves to the same host. isPosition suggests the position field is a boolean. I still need to check that the SpUtils.putValue overload in use accepts a boolean and that whoever reads "position" later expects that type.

Other call sites of the old names elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that login builds a non-null LoginPresenter, that a successful host response writes the domain value under every module key, and that a successful login stores "Token" and a boolean "position" before starting HomeActivity.